The click handler for the series screen's main menu names its parameters `adapterView`, `view`, `i` and `j`, which says nothing about what they hold. Give them descriptive names so the menu code reads plainly, matching the naming cleanup in the sibling listeners. Behaviour must not change.

Right now `MainMenuClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. It uses `i` to fetch the `MainMenuItem` from `fragment.getMainMenuAdapter().getItems()`, then compares the item's title string against menu labels like `R.string.main_menu_tv` to choose a navigation action. A reader has to recall the `OnItemClickListener` contract to know that `i` is the clicked position and `j` the row id. I'll rename them to `parent`, `view`, `position` and `id`, following Android's own naming, and change the single use of `i` to `position`.

This fits the same pass in the other listeners. `onFocusChange` gets `hasFocus`, and the track loops get `item`/`next`. It is a rename only, so types, indexing and navigation stay the same. I still need to check the rest of the method body for any other use of `i` or `j` so that nothing is missed. A test would assert that clicking a given position still navigates to the same destination as before.